The parsing loop in PushSyncNoteRequest that builds one OctetRecord per entry of the "list" array uses vague local names: "item" for the JSON entry and "attr" for the record being filled. "attr" reads as if it held one attribute, not a whole note. Rename these locals so the loop says what it handles. Other request classes get the same cleanup, so the parsers read consistently. Parsing behaviour must stay exactly as it is.

Today the loop over the "list" array takes each entry with array.opt(i), casts it to JSONObject, and fills a new OctetRecord from the fields id, msgContent, msgID, msgType, readIs, remarks, sendTime and usl_4. Each field becomes an empty string when the JSON value is null. The record then goes into items. The logic is fine; only the names are poor. "item" is generic, and "attr" implies a single attribute when the object is really a note. I am renaming the JSON entry to "obj" and the record to "note". AssociationListRequest gets the same treatment, with its record becoming "association", so the request parsers share one convention. I am keeping the setter mapping exactly as it is. The setter names (setPort for id, setSecret for msgContent, and so on) do not match the JSON keys, and the reason for that mapping is unclear. Renaming OctetRecord's members would reach into other files that use them, which is more than a local cleanup should do.

Because only locals inside the loop change, nothing outside the method is affected. The JSONException handling stays the same, and so does the cast of array.opt(i), including what happens if an entry is not an object. I must catch every use so no stale "item" or "attr" is left, and a compile will confirm that. A useful test feeds a list that has some null fields and some present ones. It then checks that each OctetRecord field holds the matching value, or an empty string where the JSON was null, both before and after the rename.